Previous searches cannot be reached from the search pane, so users retype every query. The pane should list earlier searches while the field is empty and offer a way to open the full history while typing. Tapping an entry should run that search again. Each history row must keep looking as it does now: exact-phrase terms trimmed and in curly quotes, a filter line only when filters exist, the date and time, and the results count. At the moment the history item and screen do not fit the history model and colour helpers the pane now uses.

Today `SearchHistoryItem` reads everything from a `SearchHistory` through getter calls: `getSearchType()`, `getSearchTerms()`, `getSearchFilters()`, `getDateCreated()` and `getHitCount()`. From these it builds the row. Exact-phrase terms are trimmed and wrapped in curly quotes. The filter row appears only when the filter list is not empty, and its mapped text is trimmed and loses its last character. The epoch-millisecond date is shown in the system zone as "M/d/yyyy" and "h:mm a". The hit count is passed through `TimeFormatter.format`, which is an unclear name for a count, plus " results". `SearchHistoryScreen` wraps the content in a `Surface` whose colour comes from `adjustedColor(color, 6)` and whose body is `SearchHistoryScreenContent(...)`.

The search pane in app.search7 now embeds `SearchHistoryScreen` directly and reuses the history list. The swipe item already uses `item.searchTerms` and `item.searchType` as properties and calls `SearchHistoryItem` with the named parameters `searchHistory`, `vm`, `color`, `colors` and `searchHistoryTextStyle`. `SearchHistory` probably exposes plain properties rather than Java-style getters, so this file has to read them the same way. The colour helper is probably an extension on `Color` that takes a `Float`, so the call becomes `color.adjustedColor(6f)`. The screen body should call the `SearchHistoryScreen` overload that takes the modifier, colors, exit callback and view model.

I could add getter shims on `SearchHistory` and leave this file alone. That would give the model two ways of reading the same field, while the swipe item already uses the properties. Following the property form keeps one style. For the inner screen call, I need to confirm there really is a separate overload whose fourth parameter is a view model. If the call resolved to the outer composable it would recurse. I also need to check that `SearchHistoryScreenContent` has no other callers before it goes.

None of the row logic should change. The `EXACT_PHRASE` check, the trim, the empty-filter guard, the `dropLast(1)` on the mapped filter text, the time zone and both format patterns all stay as they are. I only swap how values are read. The parameter names of `SearchHistoryItem` must stay exactly as the swipe item calls them. That item builds `color` from a `ULong`, so `color` has to remain a `Color`. I also need to check `SearchHistoryLabelMapper` and `TimeFormatter.format` against the property types. `hitCount` and `dateCreated` must still be the number types those calls expect.

A test should drive the pane through the `SearchPane` helper. It opens the pane, runs a search, clears the field and waits for that search to be listed with a date line in "M/d/yyyy at h:mm a" form and a line ending in "results". Tapping the entry should run the search again and list hits. A second case should pin the exact-phrase form, with padded terms shown trimmed inside curly quotes. Another should show that an entry with no filters has no filter line. Opening the history from the button while typing and closing it again should also be covered.